The themes screen tests cover loading, caching and the empty state, but two visible behaviours are not checked. First, a theme whose icon pack matches the locally applied icon pack should show an "applied" marker, and other themes should not. Second, when the screen is opened with the `single_section` extra set, it should show only that section: no tab bar, the section's own title (for example "Wallpapers" for tab 1), and no action button. Without tests, either behaviour could break quietly. Both should be pinned by tests.

The test class opens the activity through a helper that takes only a tab index. It builds an Intent with `tab_pos`, runs `Robolectric.buildActivity(...).setup()`, and idles the main looper. That is enough for the current tests. The single-section case needs another extra on the Intent, though, and the helper has no way to add one. I'll split it in two. The int version builds the Intent and delegates to a new overload that takes an Intent and does the build-and-idle work. Existing tests keep calling `open(0)` unchanged. I prefer this to adding a boolean parameter because future tests can pass any extras.

For the applied marker, I extend the existing cached-page test instead of writing a new one, because it already has two themes with icon packs `p1` and `p2`. Before opening the activity, I write `applied_local_icon_pack_id = p2` into the `theme_prefs` shared preferences. I use `commit()` rather than `apply()`, so the value is there when the activity reads it. The adapter reports two items, but in Robolectric the RecyclerView probably won't create view holders until it is measured and laid out. So I measure it and lay it out at 1080 by 1920 before calling `findViewHolderForAdapterPosition`. The check is that `tv_theme_applied` is GONE on position 0 and VISIBLE on position 1. Checking both rows matters. A marker that is always shown, or never shown, would fail one side.

For single-section mode, I open with `tab_pos` 1 and `single_section` true. I then assert that the `navigation` view is GONE, that the title text reads "Wallpapers", and that `binding.actionButton` is GONE. I cast `binding.titleText` to TextView to read its text, since the binding field's declared type is unclear. I still need to confirm that the activity actually reads `single_section` and sets the title from the tab. If it doesn't, these tests will show the gap.

No production code changes here. The existing tests have to keep passing through the delegating helper. I'll confirm that nothing else calls `open` in a way that conflicts with the new overload.